Screens that include the simple toolbar layout type that include as the bookmark-specific toolbar binding. New screens such as chat and agenda speaker view only need a plain toolbar, and each binding must satisfy the full ViewDataBinding contract so it compiles and behaves consistently.

Right now LocationsBinding casts the included toolbar at binding slot 5 to AbstractToolbarBookmarkBinding. The same cast sits in SearchAttendeesBinding and SpeakerDetailBinding, and ToolbarBookmarkBinding itself extends AbstractToolbarBookmarkBinding. The newly added chat and agenda-speaker fragment bindings want a toolbar field typed as a general simple-toolbar base. Keeping the bookmark-specific type would tie them to a class whose name suggests bookmark behaviour they don't use. So I'm moving the shared toolbar type to SimpleToolbarBaseBinding, which ToolbarBookmarkBinding will now extend. Every include cast then changes to that type, and the parent binding's constructor parameter type (AbstractLocationsBinding) probably has to change to match.

Leaving the old abstract type alongside the new one would mean two parallel hierarchies, which I'd rather avoid. Locations has no variables or observable fields, so setVariable and onFieldChange should simply return false. A test should inflate the locations layout, check that the toolbar field is a SimpleToolbarBaseBinding, and confirm that setVariable with any id reports it unhandled.